The boolean state stack used during RTF picture import has flags called primary, secondary, tertiary, quaternary and "setting". These names say nothing about what each flag tracks. Someone reading the picture destination code cannot tell what "primary set" or "tertiary or secondary" means without looking up comments or working through how the flags are used. Please give each flag a name that states what it means, such as skipping a group's picture, being inside binary data, or being inside a shape picture. Behaviour must not change. The goal is to make the EMF/WMF substitute and skip logic readable.

The stack keeps one boolean array per flag, indexed by group depth. Only push copies values down a level, and it copies only the primary and hidden slots. The other slots keep whatever that depth held before. From how RTFPictDestHelper uses the flags, the meanings are fairly clear. Primary marks a group whose picture is already handled or should be skipped. enterGroup sets it, flushPicture returns early on it, and beginSubstitute sets it when the picture was not deferred. Tertiary is switched on in beginBinary and off in finishPicture, so it means "in binary". Secondary is tested next to it when deciding whether to record a WMF substitute, which fits "in shape picture". Quaternary and "setting" only have setters. Judging by beginSubstitute and shape handling, they probably mean "in substitute" and "in shape", but I still need to check their call sites before I commit to those names.

I will rename the arrays and accessors to match those meanings. Primary becomes skip, with getSkip and setSkip. Tertiary becomes binary, with getInBinary and setInBinary. Secondary becomes shape picture, with getInShapePicture and setInShapePicture. Quaternary becomes substitute, with setInSubstitute. "Setting" becomes shape, with setInShape. The hidden flag already has a clear name and stays as it is.

I considered indexing one array by an enum, with a generic get and set. I am not doing that. It would change the shape of push, and it would make it easier to change by accident which flags carry over to a new level. Keeping one array per flag keeps this a pure rename. The class comment and the comments in RTFPictDestHelper that say "primary" need to change to say "skip" or "skipped". The stale-slot behaviour of push stays exactly as it is, because this is not a behaviour change. Whether it is correct deserves a separate look.

Every caller of the old accessors has to be updated. RTFPictDestHelper is the obvious one, and the compiler will report any caller I miss. Tests should show that behaviour is unchanged. After push, the skip and hidden values match the level below. enterGroup leaves skip set. flushPicture does nothing while skip is set. With UseWMFSubstitute, a substitute is recorded only when the binary or shape-picture state is active.